The hook's state in the gold-mining game has misleading names. The flag that means "the hook has been dropped" is called paused. The flag that means "the hook is on its way back" is called loaded in the accessors and loaded2 in the field. The arc position of the swinging hook is called swingCount, and the accessor for the page used to show dialogs is called getScreenManager. Anyone reading the tick logic or the tests has to work out these meanings from the comments. I want names that say what each value is, with the game's behaviour left exactly as it is.

The per-frame tick in GameTickTask drives the hook with two booleans and an integer that it reads and writes through static accessors on GoldMapScreen. While the first flag, paused, is false, the tick adds swingStep to swingCount, reverses the step when the index reaches 0 or 58, and drops the hook when the key mask (2 | 0x10) is pressed and the cooldown allows it. Once paused is true and the second flag is false, the rope extends by EXTEND_STEP. When it grabs an item or the hook leaves the screen, the second flag is set. From then on the branch pulls the hook back, and at the end it clears both flags and resets the rope to REST_LENGTH. The knife check also tests paused, because the rope can be cut on the way out or on the way back.

The problem is naming only. "Paused" suggests the game is frozen, but it really means the hook is out. "Loaded"/loaded2 suggests something was caught, but the flag is also set when the hook misses and leaves the screen, so it really means the hook is returning. swingCount is not a count. It is an index into the arc, and placeHook turns it into the rope angle 3 + 3 * index. getScreenManager returns the page field, which Core.showDialog takes as its parent. The class comment already has to explain all of this, which shows the names are not doing their job.

I will rename the fields and accessors in GoldMapScreen: hookOut, hookReturning and swingIndex, with isHookOut/setHookOut, isHookReturning/setHookReturning and getSwingIndex/setSwingIndex, plus getPage. I will also reword their field comments. I considered replacing the two booleans with a single enum for the hook phase, since the code clearly has three phases: swinging, extending and returning. That would change how the tests drive and inspect the state, and it would touch every reset site in ways that could shift behaviour. A pure rename carries no risk and already removes the confusion, so I am keeping the two-flag shape. The getSwingAngle and setSwingAngle accessors already have accurate names and stay as they are.

There are three reset sites, all of which set both flags to false. They are in ready(), at the end of the return branch, and in the spare-rope path after a knife cut. I must change every one of them consistently, or a half-renamed call will not compile, which at least makes mistakes easy to catch. The constructor initialises swingIndex and hookOut. It also used to assign paused and swingCount, so it needs the rename too. hookReturning is not set there, just as loaded2 was not. ready() still sets the index to 29 so the hook starts straight down. The class comment at the top of GameTickTask should describe the new names, not the old ones. The dialog call in the end-of-level path switches to getPage, and nothing else changes there.

I also need to go through the rest of the project for callers. GameTest uses isPaused, setSwingCount and isLoaded in dropStraightDown, in the key-wait helper, and in the assertions after a grab, after dynamite and after a spare rope. All of these must move to the new names. I should also check that no paint code or other class reads the old accessors, probably in GoldMapScreen's own drawing.

For tests, the existing suite should pass unchanged in meaning. Dropping straight down sets hookOut, and the loop runs until hookReturning is set or the hook is back. Collecting an item ends with hookOut false. Using dynamite leaves the hook returning empty and ending with hookOut false. A knife cut with a spare rope clears hookOut, takes one rope from inventory, and leaves the state at 4. Those assertions pin down the flag semantics that the new names now describe.